"Auto kim cương" (af) in the city's "Menu Auto" (issue 13) almost never does its job. Unless the player has just pressed the game hall's door, the spot in fd.do__4/new__2 is unset. The auto then only sends the player to the park again and again until "Tắt Auto", and never enters the hall. The player should not need that extra press. The spot the park puts the player back on, which the grid's splash keeps, should count. From there the auto should go in, take a diamonds table by quick play and play until the friend's life is gone.

Today, when class l returns the player from the park, it calls bu.do__21.int__2() and then aG.do__16().do__4(). Nothing on that path leaves the player's spot in fd.do__4/new__2. So af finds no door and loops back to the park, which is exactly what DiamondsAutoTest now checks in its first block: park every second, the account map at 9, "Tắt Auto" retried because the park trip can close the menu, then nothing open. The grid's splash, I, is what keeps where the player stood. Routing that return through I.getInstance().do__4() instead of aG's should leave fd.do__4/new__2 set to the player's own tile. I still need to check that I's do__4 covers everything the aG call did before, so the return to the park looks the same apart from the kept spot.

I'd rather not add a special case to af to guess the door, or make it walk there itself. The position already exists once the splash has run, so the fix belongs where the park hands control back. Then the auto and a manual press both see the same fields.

The test has to follow. The "not at the door" branch no longer describes a reachable state after the park, so it goes. With it go the assertNull import and the poll for a clear park. The test also no longer sets fd.do__4/new__2 by hand. Instead it asserts they already equal AngelChip.do__9.int_ and AngelChip.do__9.if_ before choosing "Menu Auto". That pins the new behaviour: no manual door press, yet the auto still goes in (-106 [4]), hosts a table, plays while the friend passes, and counts the green diamond. The class comment should describe the kept spot rather than the park loop.